In the login screen, the field that holds the Sina Weibo user id is named SINGLogin, which looks like a typo and reads like a shouted constant, not an instance field. It sits beside QQLogin and RENREN, so its role is easy to misread. Rename it to say plainly that it holds the Sina uid, with no change to login behaviour.

In LoginActivity, SINGLogin is a plain String field. The Sina login callback sets it from SJsonObject.getString("uid") and then posts a Message with what = 2. The handler reacts to what == 2 by passing the value as the first argument to sendRequest for NUMBERS_THIRDLOGIN, with type "2". The name SINGLogin looks like a misspelling of "Sina", and its all-caps form makes it look like a constant. Only the trailing comment says it is the Sina id. I'm renaming it to sinaUid because that matches the JSON key it is read from and uses normal camelCase.

This is a pure rename, so behaviour must stay the same. The only places that touch the field are the assignment in the Sina callback and the read in the handler, and both get the new name. The field is package-private, so I still need to search the project for any outside access, though it is probably only used here. QQLogin and RENREN have the same naming problem, but I'm keeping this change narrow. A test only needs to confirm that a Sina login still sends the uid with type "2" to the third-login request.